The coordinator module's start test only checks that, once started, the module listens on the configured host and port and answers on the registration path. Nothing checks that the module can be stopped and started again. I want the test to confirm that stopping it frees the port, so connections are refused, and that a later start works. That guards the module's full lifecycle, not just startup.

Today the test starts the coordinator, sends a registration request to the port it reports, and asserts that the response is not a 404. I'm extending that same test rather than writing a separate one, because the running coordinator and its strand from `Coordinator.strand()` are already in place. After the existing assertion I call the module's generated stop entry on `___init` and expect it to return null, meaning no error value. Then a plain GET to `Coordinator.port` on 127.0.0.1 should throw `ConnectException`, which shows the listener really released the socket and didn't just stop routing requests.

The catch is that other tests probably rely on the coordinator still running. So the test ends by calling the start entry again and expecting null. That puts the module back the way it was and also shows it can restart on the same port once stopped. If the port were still held, that restart would be where it fails. I update the class comment to say "until stopped". I need the `assertNull` and `assertThrows` imports and `java.net.ConnectException`. No production code has to change.